Chat session code no longer matches the server-time helper. Callers import it from the old package and use method and callback names it no longer has. Each screen also uses a different name for the same "get the server time" call. I want every caller, starting with the chat session manager, to use the helper's one current API so the project compiles and behaves the same everywhere. Separately, when sessions are removed from the list, the flag written to the message store for each one looks wrong and should be corrected.

Right now the session manager imports CallDurationTracker from the utils package. It checks message freshness with isRecent, both when adding to recentMessages and when picking the newest available message. It asks for server time through trackDuration with an onDuration callback. The other screens call the same helper as setCallback, addCallback or getServerTime, with callbacks named onDuration or onResult. The helper now lives in the util package and has one time-fetching entry point, so all of these calls break. I'll point the import at util and switch to isTimestampValid, fetchServerTime and onTime. The arguments stay the same: a date string and a long timestamp.

I'm renaming at the call sites instead of adding aliases inside the helper. Keeping several names for one operation is how the screens drifted apart in the first place. The import changes the same way in each caller. The ImageUtils and other utils imports stay where they are, because only the tracker moved. The callback signature is the same, so the bodies need no changes. In the callType branch they still build the text from date and timestamp.

In the session-removal loop I walk the indices from the highest down, so removals don't shift later indices. The loop currently calls store.setFlag(id, true) for each removed session. That value looks inverted, and I'll write false. I still need to confirm in MessageStore what the flag means, and that no other caller relies on true. A test should check two things. A removed session's flag reads false afterwards. Messages pass or fail the validity check exactly as they did under isRecent.